The activity that shows custom text keeps its screen GUID in a field called `message` and its service command name in a field called `url`. That makes the code that loads and caches the screen confusing to read, and easy to misuse next to the real `screenGuid` field. These values should live in fields whose names say what they hold. Fetching, caching and the request URL must keep working exactly as they do now.

Right now onCreate sets `url` to "customTextViewController" and stores the "guid" value in `message`. If "guid" is missing it falls back to "screenGuid", and if that is missing too it uses "". The cached file name is built from `message`, and the loader appends `message` as the screenGuid parameter and `url` as the command parameter. Neither name matches its meaning. `BaseActivity` also already declares a `screenGuid` field that nobody fills in here, which invites someone to read an empty value by mistake.

I'll drop `message` from `BaseActivity` and rename `url` there to `command`. Then I'll use `screenGuid` and `command` directly in this activity, and also in CustomHTMLActivity and SubMenuActivity, which follow the same pattern. I'm renaming rather than adding aliases because two fields for one value would just drift apart. While I'm here I'll fold the catch-branch temp variable away. The guid-then-screenGuid-then-empty fallback stays the same. Removing `message` means the compiler will flag any remaining readers, but I should still search for `url` uses in other subclasses. A test should check that for each JSON shape the request carries the expected screenGuid and command parameters and the file name, for example "<guid>_customText.html".